In the run-detail profile loading, the comment above the fetchMe call names canShareBests and bestsOptIn, which are not what the code uses. Readers are misled about which state is kept and which user field is checked. The comment should describe the real state and field.

Right now LoadProfile collects the best kinds that belong to vm.runId, puts them in vm.replies, and returns early if there are none. Otherwise it calls vm.api.fetchMe inside runCatching. Only on success does it set vm.pinned. It becomes true when kinds is non-empty, user.bestsPublic is null, and user.privacy is not "private". The comment above this describes the same logic but uses canShareBests and bestsOptIn, and neither name appears in this code. That makes it harder to connect the comment to vm.pinned and user.bestsPublic.

I am fixing only the wording. The comment will say that vm.pinned (whether bests can be shared) keeps its old value when fetchMe fails, and that sharing needs no bestsPublic answer and a privacy other than "private". I am not renaming pinned to match the old comment, because that would touch other code outside this fix. Behaviour does not change, so no test is needed.